The track-result event presenter still points at the old utility and tuple packages. It imports Pair from the data package and loads event icons through UiUtils.getDrawable2. The rest of the project is moving to a single Pair location and to ResourceUtils for resource lookups. This presenter should follow suit so it builds against the consolidated packages. The icon chosen for first, last, first-and-last and other events must stay exactly as it is now.

Today EventPresenter, a BaseBinder over a Pair of TrackItemViewModel and TrackDetail, picks a timeline icon in four branches. If the event is both first and last it gets DrawableIds.first. If it is only last it gets DrawableIds.last. If it is only first it gets first_event_icon. Anything else gets other_event_icon. Each branch calls UiUtils.getDrawable2 with the root view's context. The Pair it binds comes from belmevo.app.fundamental.Tools.data. Sibling files are standardising on Tools.a.Pair and on belmevo.app.uikit.utils.ResourceUtils, and the UiUtils import is already being dropped elsewhere (TrackResultPresenter2 now calls ResourceUtils.isDarkMode). This class is one of the stragglers.

The fix is mechanical. I point the Pair import at Tools.a and swap UiUtils for ResourceUtils in all four getDrawable2 calls, keeping the same arguments. I could keep UiUtils as a thin delegate, but the other files are switching callers directly rather than keeping a shim, so I do the same. I need to confirm that ResourceUtils really exposes getDrawable2 with a Context and drawable-id signature. I also need to check that the Pair in Tools.a is type-compatible with whatever BaseBinder receives here, since the class's generic parameter depends on it. The ordering comment about checking first-and-last ahead of the single-position checks stays as it is.

Nothing changes in branch logic, so a test only needs to confirm that each of the four position combinations still sets the expected drawable id. It should also confirm that the class compiles with no remaining UiUtils reference.